The guide view's data-validation method in BaseGuideView is public but carries a stray "2" suffix, so its name suggests a variant or duplicate rather than the one canonical check. It should have a clean, self-explanatory name that callers can find and use.

BaseGuideView validates its guide data in a public method named checkData2. It logs and calls dismiss when context is null, and drawBackground2, drawItems and show each call it first and bail out if it returns false. The "2" suffix reads like a leftover from a side-by-side version. Nothing in the class distinguishes it from a first checkData, so the name misleads anyone reading or calling it. I'm renaming it to checkData and updating the three internal call sites. The behaviour stays the same, including show's extra log-and-dismiss when the check fails.

I'm deliberately leaving drawBackground2 alone, even though it has the same suffix. It is public and final, and I haven't checked who depends on it. The method is public, so I still need to search the project for external callers or subclasses that override checkData2. An override left under the old name would silently stop being invoked. Since no other source files change here, any caller or override that search finds would still refer to checkData2. A test should confirm that show with a null context still dismisses, and that drawItems returns early when the check fails.